On the SP wireless screen, opening the screen again without leaving the app doubles the data it shows. The serial number and zone-enable data pile up on top of what the previous open read. Every time the screen is opened, it should show exactly what the panel holds.

When the panel is online, the load coroutine reads two 32-byte halves of serial numbers with tcp.sendAndGetSP, starting at addrfirst and then addrfirst + 32. Both reads are appended to serialsBuffer64 with +=. The zone-enable data from the 0x730 blocks is also appended to zoneEnableBuffer, but that buffer is never cleared first. These buffers probably outlive a single load, since the fragment can be reused or the load can run more than once. In that case a second run leaves the old bytes in front, and the index-based reads then point at stale data, and the save also writes those stale halves.

The smallest fix is to make the first serial read replace the buffer with = instead of +=, and keep += for the second half. Before the zone-enable loop I reset zoneEnableBuffer to an empty byteArrayOf(). I prefer this to clearing the buffers elsewhere, because each load should rebuild its own state from the panel. A test should run the load twice and check that both buffers stay at their expected sizes: 64 bytes for serials and the zone-enable count for zones.